The percentage and year pickers in the installment summary build their labels as bare inline strings ("$pct%" and "$y"). Elsewhere these figures get the app's shared price/metric formatting. The picker labels should be rendered by that shared label helper instead, so installment figures look consistent across screens.

In InstallmentSummary, each selectable Surface for the down-payment percentage shows Text("$pct%"), and each one for the installment years shows Text("$y"). That duplicates formatting that the project now centralises in PriceMetricLabel from app.calc.installment. Other call sites, such as the listing form's quota notice, already call it with a value and a kind index and then invoke the result inside a composable scope. I'll follow the same pattern: PriceMetricLabel(pct, 0)() for percentages and PriceMetricLabel(y, 1)() for years. The selection colours and the contentColor logic on each Surface stay as they are.

I'll confirm that kind 0 still appends the percent sign and kind 1 stays a plain count. The header text "عدد سنوات التقسيط (...)" remains inline. A test should check that the rendered label for a given pct and year matches the old output, and that the selected and unselected colours still apply.